When the sex-change submit button is clicked, the listener declares a local `UserSetting` variable with the same name as its `fragment` field. The code works, but it is easy to misread which object is meant. The naming should be unambiguous, with no change in behaviour.

In `ModSexSubmitListener`'s click handler, the call that hides `mod_sex_fragment` uses the field `fragment` (through `frgm`). A few lines later a local `UserSetting fragment` is declared, and from there on it shadows the field. To read the selected sex, the code must therefore write `this.fragment`, while `fragment.setArguments` and `transaction.add` refer to the new `UserSetting`. This is legal Java, but one name means two objects inside one block, which invites mistakes when someone edits it. I'll rename the local to `settingFragment`. Then every bare `fragment` means the field, and the `this.` qualifier is no longer needed.

The other option is to rename the field, but the field probably appears elsewhere in the class, so renaming the local is the smaller change. Behaviour must stay the same. The bundle still carries the selected sex under "sex", and the new fragment is still added to `R.id.fragment_container` with the tag "user_setting_activity" and pushed onto the back stack. A test should check that clicking submit shows a `UserSetting` whose arguments hold the chosen sex. I'm doing a similar naming cleanup in `SecondFragmentAdapter`.